The trial-reminder test only fires the notification receiver by hand with an empty intent, so it never shows that the trial-reminder screen's React view actually schedules the reminder. We want the test to go through the path that screen uses: in quick mode the reminder should be due about a minute ahead, and the alarm it sets should still post the trial-reminder notification with the right title.

Right now `trialReminder` builds a `TrialReminderNotification` and calls `onReceive(app, Intent())` directly. That proves the receiver posts a notification on the `NotificationType.TrialReminder` channel with the expected title. Scheduling is never exercised, though. If the bridge call from the React screen stopped setting the alarm, or set it for the wrong time, this test would still pass. I want to start from the entry point the view calls. I take the current React context from the `App`'s `reactNativeHost` and fetch `ReactCommunicator.ReactCommunicatorModule`, the same way the other job tests now reach that module. Then I call `scheduleTrialReminder(true)` for the quick variant.

After that I look up the recorded alarm for `TrialReminderNotification` through the file's `received` helper. I take the last one in case something earlier scheduled one too. I check that its trigger time is between 59 and 61 seconds after a timestamp taken just before the call; the window allows for the time the call itself takes. Finally I fire the receiver with the pending intent's saved intent instead of an empty `Intent`, so any extras the alarm carries are used. The title assertion stays as it is. The file needs imports for `ReactCommunicator` and `App`.